The `screening` method in ReadEditorFragmentPresenter names its parameter `paperss`, which reads like a typo and makes both the code and its Javadoc harder to follow. Please give it a clear name. Do the same for similarly unclear local and parameter names in the related editor, presenter and layout code. Behaviour must not change. This is a readability cleanup.

`screening` takes the user's `SelfletterPaperModel.SiaryLetterPapers` list and walks it in order. For each entry it scans `model.diaryLetterPapers` from the cached login config and adds the first config entry whose `dlpId` matches. It returns null when the config, its paper list or the input is null. The parameter is called `paperss`, and the Javadoc repeats that name three times. I want to rename it to `papers` everywhere it appears: the signature, the null check, the loop bound, the `get(i).dlpId` comparison and the doc comment. The logic stays exactly as it is.

I am not touching the nested loop, the first-match `break` behaviour, or the null-not-empty return contract. Changing any of those would alter what callers see, and this is a rename only. The main caller in EditorActivity stores the result in `ars`, which I'll rename to `papers` as well. In the same pass I'm renaming other opaque names in related classes: `aOverviewContribution` becomes `aDiaryLetterPapers`, `janeCal` becomes `targetFormat`, `e` becomes `code` in the `onFailure` overrides, `diaryId` becomes `diaryIds`, and `versionCode` becomes `versionName` where it actually holds the version name. A stale doc reference to `isCommYear` also gets corrected. No new test is needed, but an existing test of `screening` should still cover ordering, ids missing from the config, and duplicate ids.